The doc comments in ReportPublisher, and in the settings, report and export classes around it, repeat what the code already says and have to be kept in step with it by hand. Drop them, leaving every behaviour exactly as it is.

ReportPublisher carries a class comment, a comment on publish with @param notes for smtpServer and sender, and a one-line comment on command. publish saves the report as a file in the profile's folder when the profile's address is empty. Otherwise it goes through the mail server and returns null. command writes the line when it is not null, then checks the reply's code. Each comment restates the signature and branches, so it can silently go stale when the code changes. The same pattern shows in ApplicationParameters, ReportGenerator, ExportGenerator, ExportTemplate, ReportTemplate, a few controllers, and the comments on ApplicationSettingsTest's test methods, so I clear them all in one pass.

I could rewrite the comments rather than delete them, but that keeps the upkeep the task wants gone. Only comments go: no signature, body or import changes, so no import becomes unused. There is nothing new to test. The existing tests, including settingsKeptAfterRestart, colourKept and languageFallsBack, should pass unchanged, which confirms that behaviour is untouched.